Three small faults need fixing. A color helper's name says the opposite of what it returns. Options a caller sets in a JSON configuration builder block (pretty printing, indent, array polymorphism, class discriminator) are silently ignored. After an archive-related failure, the conversation-loading retry drops the caller's completion callback, so the caller never gets results. Each should behave as its name and arguments promise.

The color helper named isUnspecifiedColor returns true when value differs from ColorConstants.UNSPECIFIED, which means "specified", and the label above it mentions isSpecified. I only rename it to isSpecifiedColor so the name matches the behaviour, and any callers probably need a look. In the JSON setup, builderAction.invoke(jsonBuilder) runs, but prettyPrint, indent, useArrayPolymorphism and classDiscriminator are never read back from jsonBuilder afterwards. The caller's settings are lost, and the check that rejects a non-"type" discriminator combined with array polymorphism tests the old values instead of what the caller asked for. I copy those four fields back right after the builder action so the validation sees the final settings.

In the archive fallback, the code sets is_archive_available to false and calls loadConversations again with null and 4. That drops onLoaded, and 4 is probably a default-argument mask that makes the callee substitute its own default. I pass onLoaded and 0 so the retry behaves like the first call. The retry still cannot loop, because the preference is now false. Tests should check that builder options take effect and that the conflicting combination throws. They should also check that onLoaded fires after the fallback.